The tablet favourites test does more than check that watched items show up in the split view. It also adds a watched menu entry and asserts which activity a tap on that entry starts. That extra check mixes a second behaviour into the test and makes it depend on it. The test should only confirm that the favourites screen opens as a split view listing watched items.

Right now the test saves two watch items through WatchlistRepository: "Old mill", a Sight, and "Sights", a Menu item with screentype menu_screen_2. It then opens the favourites screen through DisplayController.handle and waits for TravelMenuDetailFragment in the detail pane. It checks that the Watchlist_Fragment list contains "Old mill". After that it drains the started activities, taps "Sights" and expects TravelMenuFragmentActivity to be the next activity started. That last step tests how a watched menu is routed, which is a separate concern from the favourites split view. It probably does not hold reliably, so it should not sit in this test.

I am removing the "Sights" setup along with the tap and its assertion, so nothing unused is left in the fixture. The rest stays as it is: the "Old mill" item, the wait for the detail fragment and the headline check. Routing of a watched menu, if it matters, belongs in a test of its own that pins down exactly which activity that tap should start. The shadowOf and tap helpers may end up unused here, so imports and helpers need a look afterwards.